The project is meant to build without Java 8 lambda syntax, and the download task manager still uses lambdas for its worker thread and for every listener callback it posts to the main thread. Other classes in the app are being moved off lambdas as well. The manager should compile without lambdas and behave exactly as before: the same thread name, the same start, progress, success and error callbacks, and the same guards against stale tasks.

Right now `add` creates a thread named "download-" + id whose body is a lambda that calls `download(id, request)`. Inside `download`, four lambdas are posted to `main`. One calls `onStart` when `isRunning(id, self)`. One calls `onProgress` with `progress`, `max` and `rate` each time the rate changes. One calls `onSuccess` when `finish(id, self)` succeeds. The last, in the catch block, calls `onError` with the message and a code taken from `DownloadException` or -1. Every one of them is a `Runnable`, so the fix is to write each as an anonymous `Runnable`, which is what the other classes are getting too.

I keep each body as it is, including the `isRunning` and `finish` checks. These checks stop a thread that was cancelled or replaced from reporting to the listener, and that is the behaviour that has to survive. I don't wrap the body in a helper or add a named inner class. The same pattern recurs across the app, and a plain anonymous class is the smallest change that says the same thing.

The captured locals need some thought. `id` and `request` in `add` are already final. In `download`, `listener`, `self`, `progress`, `max`, `rate`, `e` and `code` are not marked final, so this relies on effectively-final capture. That is fine under Java 8 source rules, but I should check the module's configured source level to confirm it still accepts that. The copy into `progress` before posting is still needed because `done` keeps changing. A test should check that a normal download produces start, then progress, then success in that order on the main thread. It should also check that a failure reports the exception code, and that a task finished or cancelled before its posted runnable runs triggers no callback.